The CSJ ad loaders build their ad slots with numbered private helpers such as buildAdSlot9 and obtain the native loader through createAdNative2. These names say nothing about which ad format each builds, which makes the loaders hard to read and maintain. Give them descriptive names without changing behaviour.

In CsjSplashLoader, both getBidToken and loadAd call buildAdSlot9. getBidToken passes its slot to getBiddingToken with true and 3, and loadAd passes it to createAdNative2().loadSplashAd. The other CsjBiddingLoader subclasses follow the same pattern with buildAdSlot2 through buildAdSlot7, and the numbers carry no meaning. I am renaming the splash helper to buildSplashAdSlot, and the siblings to buildFeedAdSlot, buildBannerAdSlot, buildNativeAdSlot, buildFullVideoAdSlot, buildRewardFullVideoAdSlot and buildDrawAdSlot. Every call site switches to createAdNative.

This is a pure rename. The bodies, the useIcon branch, the getBiddingToken arguments and the listeners all stay as they are. createAdNative2 probably lives in CsjBiddingLoader, so it has to be renamed there too. Any other callers or overrides in files I haven't checked need a look so the build does not break. The slot helpers are private, so they have no outside callers. No new test is needed. The existing build and any loader tests should behave the same as before.